The activity's top-level content decides whether the user is signed in by reading an app-local auth state type and checking for a signed-in variant. Sign-in is now reported through the Supabase auth session status. The content should read that status and treat only an authenticated session as signed in. That keeps the scaffold's signed-in handling in step with the real login state.

Today the composable behind ActivityContent reads createValue.getValue() and casts it to AuthState. It then computes the boolean z as an instanceof check against SignedInState. That z feeds ScaffoldDefaults.applyState and ScaffoldDefaults.rememberState, so anything other than a signed-in state yields false. The value held in createValue now probably comes from the Supabase client as a SessionStatus. The old cast to AuthState would then fail, or the check would never match. My fix is to cast to io.github.jan.supabase.auth.status.SessionStatus in both places and test for SessionStatus.Authenticated.

I keep the existing shape and don't add a mapping layer back to the old types. The remember and changed bookkeeping keys on the createValue and mutableState objects, not on the value's type, so it stays as it is. The non-short-circuit | still visits both slots. The other SessionStatus cases all give false, which matches the comment that only the signed-in variant counts. I still need to check that whatever feeds createValue really emits SessionStatus now, since that producer sits elsewhere. A test should confirm that z is true only for Authenticated and false for every other status.